When the config endpoint answers with an empty body or no usable config, the app immediately asks for the config again, with no limit, and keeps hammering the server. It should give up after that one answer, keep the cached config, and keep working normally.

Today `loadConfig` sends its request asynchronously. A failed call is already dropped. But when a response arrives without a valid config, the else branch calls `loadConfig()` again right away. Nothing bounds this, so an error-like answer turns into an endless stream of `/getconfigdata` requests. The doc comment even says it "retries immediately and without limit". I'm removing that else branch so this case behaves like a failed call: dropped, with the cached config left as it is. The data source is still set only after a valid config arrives. I'm not adding a counted or delayed retry, because the failure path already settles for no retry and one rule for both cases is simpler. The doc comment needs rewording to match.

The test starts the fake server without a config fixture, so the config answer is probably unusable. It launches the app and checks that it still reaches `MainActivity`. Then it counts the `/getconfigdata` requests, lets the screens settle, and checks that the count has not grown. That pins down "no repeated requests" without depending on an exact number.